When a user who is not signed in taps checkout in the cart, the login screen opens. If they choose to register there instead, finishing registration takes them back to the login screen. It does nothing with the fact that they are now signed in. They should go straight on to order confirmation, with the cart entry kept, and the login screen should close.

LoginActivity starts the registration screen with REQUEST_CODE. Its onActivityResult only calls super, and its own comment says RESULT_OK from registration is not acted on. The registration test already shows that registering returns RESULT_OK with the user stored, so the login screen has all it needs. It simply ignores it, and the user is left on a login form while already signed in. I'll treat a RESULT_OK for REQUEST_CODE as a sign-in success. If fromCart() holds, I'll start ConfirmOrderActivity by reusing getIntent() with its class changed, so the "entry" extra carries over. In every case I'll finish(). I'll also update the comment on REQUEST_CODE.

Edge cases: a cancelled registration or any other request code must leave the login screen as it is. In the test I'll open LoginActivity with entry "cart_fragment", click the register button, and feed RESULT_OK back into the login screen. Then I'll assert that the next started activity is ConfirmOrderActivity, that it still carries the entry extra, and that the login screen is finishing.